The company dashboard tests stop at the top-level screens, so the business section has no coverage. Nothing checks that each row under the company and customer business areas is visible and opens the report or order screen it is labelled for. If a row is hidden by mistake, wired to the wrong screen, or the sub-dashboard opens the variant screen with the wrong type, nobody learns of it until a user does. I want a test that walks through every business row for both the company and customer variants and confirms each one is shown and leads to its own screen.

The test class already has helpers I can lean on: logIn returns the company dashboard, and open and waitForStarted let me follow an activity launch and bring up the next screen from the captured Intent. From the dashboard, clicking tr_company_business should start ActCompanySubDashboard. That screen has trBusinessCompany and trBusinessCustomer rows, and each one starts ActCompanySubVariantDashboard with a "type" extra of "businessCompany" or "businessCustomer". The variant screen probably shows or hides its rows depending on that type, so a row can vanish or land on the wrong screen without anything noticing.

I'd rather write one table-driven test than a dozen near-identical methods. Each entry holds the variant type, the row id and the expected target activity. The company side has nine rows, from the outstanding report through the weekly sales report. The customer side has place order, list order, and trPartyWiseSale leading to PartyWiseSalesSearchActivity. For each entry I click the matching business row on the sub-dashboard again and wait for the variant Intent. I assert its "type" extra so a mix-up between company and customer shows up here, not as a confusing missing view later. Then I open the variant, find the row, check it is VISIBLE, click it, and wait for the expected activity. The cast from the Object array to Class<? extends Activity> needs an unchecked suppression, which is acceptable in a test.

I reuse the same sub-dashboard instance for every row and open a fresh variant each time, so state from one row does not leak into the next. The visibility check matters: performClick on a gone view could still fire its listener, so without it a row that users never see would still pass. The test file is the only thing that changes. It may need imports for Intent, View, Activity and the activity classes if they are not already there.